Human's timing checks and health-bar math are cluttered with explicit casts to long on int values. Java already widens an int to long when it meets a long in a comparison or call. The noise makes this code harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour for hit recovery, stun expiry and the health bar width.

In Human, the hit-recovery check subtracts hitTime from time and compares the result to recoverDelay with an explicit (long) cast. The stun check does the same with stunDuration. The health bar calls FixedMath.toFixed((long) hp) and toFixed((long) maxHp). time minus hitTime is probably a long, since hitTime is reset to 0L. So comparing it against an int already promotes the int to long, and the casts change nothing. For toFixed, the cast is redundant only if toFixed takes a long. The literal 20L passed alongside suggests it does. I should still confirm there is no int overload that the uncast calls would pick instead, because that could change the fixed-point result.

GameCanvas has the same pattern in its timerStart0 check and gets the same cleanup. This is purely cosmetic, so no new test is needed. Any existing check should still show that hp 30 of maxHp 120 gives a 5-pixel bar, and that recovery and stun end only once the elapsed time strictly exceeds the delay.